Playlist, track and other content callbacks each use their own name for the same event (onPlaylistsLoaded, onTracksLoaded, onTracksChanged, clearItems, onCancel, onDismiss). Implementers have to learn a different vocabulary per content type. These should be unified into one consistent set of content-delegate callback names across playlist and track consumers.

PlaylistsShelf implements PlaylistContentDelegate through onPlaylistsLoaded(playlists, offset). It walks the incoming playlists and tracks whether anything was updated. Its getPageSize comment also names that callback as the place where the adapter is capped at MusicService.SHELF_MAX_ITEMS. Track consumers use onTracksLoaded or onTracksChanged for the equivalent event. The lifecycle hooks are clearItems, onCancel and onDismiss. That mismatch probably exists because each delegate interface grew separately. I'm renaming the load callback to the generic onContentLoaded, which leaves room for a shared, type-parameterised delegate later.

In this file the change is just the override's name plus the comment in getPageSize so it stays accurate. The logic doesn't change. OfflinePlaylistShelf overrides this method and calls super, so it must be renamed at the same time or its @Override won't compile. The same goes for PlaylistsGridAndListView and AddToPlaylistActionSheetPane. A test should confirm that loading playlists into the shelf still triggers the same update path through onContentLoaded.